The GUI test classes are cluttered with boilerplate. Every block of EDT work that produces no value still has to end with "return null" to satisfy the value-returning helper. The same private helper that lists a folder's file names in sorted order is also copied into more than one test class. I'd like side-effect-only EDT actions to be written without a dummy return, and the sorted file-names helper to live in one shared place. The test bodies should then read as what they actually do, with no change in behaviour.

Right now TestSupport has only a value-returning onEdt that runs a lambda on the event dispatch thread and hands back its result. Because of that, tests like FilterTest and DeleteZipTest end every void-style block with "return null". Clicking OK, Cancel or Delete, choosing a combo index, calling setComboFilterModel, selecting table rows, and approving a file chooser all follow that pattern. Both FilterTest and DeleteZipTest also carry an identical private files(TreeInfo) that maps getFiles() through FileInfo::getName, sorts, and collects to a list.

I'll add an onEdt(Runnable) overload to TestSupport. It delegates to the existing one by running the Runnable and returning null, so the threading and wait behaviour stays exactly as before. I'm overloading rather than adding a differently named helper so call sites only lose their trailing return. There is an ambiguity risk to check. A block lambda with no return statement is only void-compatible, so it should resolve to the Runnable overload. Expression lambdas like "() -> ok.isEnabled()" are value-compatible, and calls that use the result, such as assertFalse or assigning to Node, should still pick the value-returning overload, probably the Callable- or Supplier-style one. I need to confirm this compiles at every existing call site. The files helper moves into TestSupport as a public static. Callers that use a static wildcard import of TestSupport then pick it up without edits. After that I can drop the now-unused FileInfo and Collectors imports from FilterTest. DeleteZipTest's imports need the same check.

Since this is a test-only refactor, the real check is that the existing filter, delete and zip tests compile and pass unchanged. Any remaining "return null" block elsewhere still compiles against the original overload, so stragglers in files I haven't touched aren't breaking.